In FenceHistoryDetailUI_ViewBinding, the field that holds the back button view is named only with a long number, view2131296346. Nothing in the name says which view it is. It should get a meaningful name, consistent with the other binding classes, so the code is easier to read and maintain.

The binding class looks up R.id.back_iv as a required view and keeps it in a private field named view2131296346. It attaches a debouncing click listener that calls back(). In unbind() it clears that listener and nulls the field. The number in the name is the resource id value of back_iv, which tells a reader nothing about which view it is. The same pattern appears in the sibling bindings: NearByHistoryDetailUI, NearByUI, FenceHistoryUI and FenceMapSettingUI. I am renaming those to backView, settingView, okView and delView together, so this class should use backView too.

This is only a private field rename. The field is assigned in the constructor and read in unbind(), so those are the only places to update. The lookup id, the error strings, and the listener behaviour all stay exactly as they are. An alternative would be to drop the field and call findViewById again in unbind(). I am not doing that, because that changes behaviour, and keeping the reference mirrors how the other bindings work. The existing tests should pass unchanged: binding should still wire back_iv to back(), and unbind should still clear the listener.